This class has redundant code that makes it harder to read than it needs to be. One call result is cast to BaseBean even though it is already that type. Two methods put a freshly built object into a local variable only to return that variable on the next line. Tidy these spots so the code says what it means, with no change in behaviour.

In the edit path, the code checks that data is a BaseBean, calls edit on it, and then casts the result to BaseBean again. Since "Further files change too", edit probably now returns BaseBean (covariantly, or through a signature change elsewhere), but that still needs a look. If it does, the outer cast does nothing but add noise, and I can drop it. Elsewhere, the DataTable construction inside the try block is assigned to t and returned immediately, and sortedNames does the same with a TreeSet built from TableCatalog.listTableIds. Returning the new object directly reads more clearly.

None of this should change runtime behaviour. The AbortedException catch still wraps the same construction. The TreeSet is built from the same listTableIds call on bean.getConnectionSource() and comp. The conn parameter of sortedNames stays unused, and I am deliberately not touching it here. The main risk is the removed cast. If edit's declared return type is wider than BaseBean, this will fail to compile, so a clean build is the real check. Existing tests that exercise editing, the DataTable creation and sortedNames should pass unchanged.